The camera settings menu has several defects. If the video player cannot be created when the screen opens, resuming the screen crashes. The on/off settings (WDR, timestamp, motion detection, audio, cyclic recording) never show as off once they have been seen on, even after the camera reports them off. The SD card space is always shown in GB, so half a gigabyte reads "0.5 GB" instead of "512 MB". After a resume, the screen may also treat settings as already loaded. The menu should survive a missing player and reflect the camera's real current state each time.

Today initLoadingDialog runs on every resume and unconditionally calls libVlc.getNetworkCaching() to fill the network cache row. In onCreate, libVlc is assigned inside a try that catches LibVlcException. When that throws, libVlc stays null. onPause already checks for null, but initLoadingDialog does not, so the screen crashes with a NullPointerException the moment it resumes. The comments even admit this. I'll guard the cache row with a null check so that both the text and the NetworkCacheDialogListener are set only when a player exists. The row then stays in its layout default instead of crashing. I could try to recreate the player on resume, but that would change lifecycle behaviour. Skipping the row is the smallest fix and matches what onPause already does. The method comment and the onCreate comment both need updating so they no longer say libVlc must be non-null.

The flag cases in the settings parser ("2004", "2006", "2007", "2008", "2012") only ever assign true, and only when the value is exactly "1". Any other value leaves the field as it was. These fields live on the activity and survive across polls and resumes. Once a camera reports WDR on, for example, turning it off on the device is never reflected in the UI. I'll assign the result of value.equals("1") directly, so the fields become false on "0" or any other value. The exact-"1" rule stays the same. Only the failure to clear changes. The numeric cases such as "2011" and "3007" are already plain assignments and stay as they are.

The card space formatting compares valueGB and valueMB against 0.00. For any non-negative byte count both comparisons fail, so the string always ends in GB. The intent is clearly to pick the largest unit that is at least one, so the thresholds should be 1.00. With that, 536870912 bytes is 0.5 GB, which falls under the GB threshold, and 512 MB, which passes the MB threshold, so it shows "512 MB". The "#.##" format still keeps at most two decimals and drops trailing zeros. Values below 1 MB fall through to KB. The comment's example has to change along with the code.

There is also state carried across resumes. The setup block that sets active = true, probably in onResume, does not reset loaded. A previous visit can leave it true, so the freshly started polling thread may think the settings are already loaded. I'll set loaded = false next to active = true, before the lists reload and the polling thread starts. I should check the thread's use of loaded and the loading flag to confirm that this restarts the progress handling as expected rather than hiding the dialog too early.

No other files change. The parts that read these flags to populate switches probably still need a look, to make sure that writing false explicitly gives the intended display and is not mistaken for "unset".

Tests should pin these points down. Resuming with a null libVlc must not throw, and the cache row must get no click listener. Parsing "2004" with "1" and then "0" must leave wdrEnabled false, and the same holds for the other four flags. A value such as "2" must also give false. For card space, 536870912 bytes must give "512 MB", 1073741824 bytes "1 GB", and a count under one megabyte must come out in KB. A second resume must start with loaded false.